In the chat call button view, the icon and label views are found by id without an explicit type or null check. A missing view therefore shows up only later and far from its cause. The view should fail right at inflation when one is absent, with the expected view types stated plainly.

Right now ChatCallButtonView inflates view_chat_call_button and assigns iv and tv from findViewById(R.id.iv) and findViewById(R.id.tv). The type is inferred from the property declarations. The result is trusted to be present, and the code goes straight on to call iv.setImageResource with the imgRes attribute, falling back to ic_default_avatar. If the layout ever lacks those ids, or has the wrong view type, the failure surfaces in a confusing place rather than where the lookup happens. The same pattern is being tightened in UserAvatarView for riv_avatar, so I'm applying it consistently here.

I'll give the lookups explicit type arguments, ImageView and TextView, and assert non-null with !!, so a missing id fails immediately with a clear null-pointer error at the lookup. I prefer this to a requireNotNull wrapper with a custom message because it matches the other view and stays minimal. The properties likely remain non-null typed. A test should inflate the view with and without imgRes and titleText and check that the default avatar and the layout's own text are used.